The scroll-offset handling in the deferred callback, case 2, casts its argument to the wrong scroll type and reads it through `getOffset()`. The object passed in is the animatable scroll value, not a `ScrollState`. The callback has to read the current animated value so that the clamped offset, and the resulting "show more" flag, match what is actually on screen.

In case 2 of `DeferredAction5`, the code casts `arg3` to `ScrollState` and adds `getOffset()` to `floatValue`. It then clamps the sum between `lowerBound` and `upperBound`. When `layoutSpec3` is non-null, `upperBound` is 0.9 times `mutableIntState`. The clamped value decides whether `mutableState17` becomes true, which happens when it exceeds half of the int state and `layoutSpec3.hasMore` is set. The argument supplied here is probably the animatable scroll holder rather than a `ScrollState`. In that case the cast fails, or it reads a property that does not track the animation. I will cast to `ScrollAnimatable` and read `getValue()`, keeping the `Number` unboxing to float. I could change whoever passes `arg3` instead, but the callback should simply accept the type it actually receives.

The callers that build this action with `arg3` still need checking, to make sure they all pass a `ScrollAnimatable`. Related type renames elsewhere, such as the move to `SizeState` for exit monitoring, are happening alongside this. A test should confirm that case 2 runs without a cast error. It should also pin the threshold behaviour: the flag turns true only when the clamped value is above 0.5 times the int state, and never when `layoutSpec3` is null.